In the points shop, the "兑奖成功" (exchange succeeded) dialog and the "积分不足" (not enough points) dialog can get mixed up. If a user first taps a prize they cannot afford and later completes an exchange, the success message shows the wrong dialog: the not-enough-points content, with no share action. The reverse order probably breaks the other dialog the same way. Each outcome should always show its own dialog, with its own icon, texts and button behaviour, whatever the user did earlier in the same shop screen. Users who redeem a prize need to see the confirmation and be offered sharing.

At present, showSuccessOfIntegralDialog builds its dialog inside a null check on mLackOfIntegralDialog. That is the same field showLackOfIntegralDialog uses, and both use the same layout, dialog_lack_of_interal. The success branch sets the dialog_successofintegral icon, the "兑奖成功" text in textView1, the other texts and a click listener on dialog_lack_of_interal_konw_btn. That listener dismisses the dialog and starts sharing when curPrize.name is non-empty. All of this setup runs only when the field is still null. After that the method only dismisses the dialog if it is showing and then shows it again.

That is the cause. Once either method has built the dialog, the other one finds the field non-null, skips its own setup and shows whatever content and listener the first method left behind. A user who first hits the not-enough-points case and then exchanges a prize gets the lack content with the lack button behaviour, and no share. I probably have the same problem in the other direction, depending on how much showLackOfIntegralDialog sets outside its own null check. I need to read that method before I rely on it. The method's javadoc even describes this sharing as intended, so it has to be rewritten as well.

The code suggests one other fix: keep a single dialog and re-apply the icon, texts and button listener on every call in both methods. I don't want that. Both methods would have to fully reset every view the other one touches, including the icon background and the listener. Any field that one method sets and the other forgets would bring the bug back. The simpler fix is a separate field, mSuccessOfIntegralDialog, used only by showSuccessOfIntegralDialog. It inflates the same layout into its own Dialog with the shareDialog style and cancel-on-touch-outside. The lazy build stays as it is, and the texts and listener are set once when this dialog is first created. showLackOfIntegralDialog and its field stay untouched.

Inside the success method, every reference has to move to the new field. That covers the findViewById calls, the dismiss in the button's onClick, the dismiss-if-showing guard before showing, and the final show(). If I miss one, the method would dismiss or show the wrong dialog, or hit a null field. I will also update the javadoc to say the layout is shared but the dialog is not. The success content is static apart from the share action, which reads curPrize when the button is clicked, so building it once is fine. After a successful exchange I still need to check whether a lack dialog could be left open at the same time. That is outside this method, and I will leave it alone unless the flow calls for it.

Other code probably reads mLackOfIntegralDialog, for example tests that check which dialog is latest. Those readers should still see the lack dialog only, which is now actually true. The new field is package-visible like the other dialog fields, so tests can reach it.

A test should go through the bad order. Log in as a user with points, open the shop, tap a prize that costs more than the current score, and check that the latest dialog is mLackOfIntegralDialog with "积分不足" in textView1. Then complete a valid exchange and check that the latest dialog is mSuccessOfIntegralDialog, a different object, with "兑奖成功" in textView1. Its button should dismiss it and, when the prize has a name, start the share flow. Opening the lack case again afterwards should still show "积分不足".